The product list adapters in NewLaunch call the item they render `Nation`, a name that has nothing to do with products. Because it is capitalised, it also reads like a class name. Sibling screens such as Homepage_Viewall, ProductList and Onehour_FIlterProducts have the same problem with a lowercase `nation`. Anyone reading or changing the favourites toggle or the price and discount display has to translate the name in their head. I want the row's item to go by a name that says what it is, consistently across these screens, with no change at all to what users see or how favourites behave.

NewLaunch has three row-rendering blocks. Each one fetches an `Nlist` from `Ndetails.get(position)` into a final local called `Nation`. That local feeds the product image through `imgLoader.displayImage` and supplies the strings for `mrp()`, `getPrice()` and `market()`, which are split on the decimal point and parsed for the discount display. It also builds the name from `getPname()` and `getAttrname()`. An anonymous click listener on the `favouriteid` button captures it as well, reading and writing its wishlist state with `getState()` and `setState()`.

The problem is only the name. It says nothing about products and its capital letter breaks Java's convention for locals, so at a glance `Nation.getState()` looks like a static call on a type. The other screens changed alongside this one use `nation` the same way, so I am picking one name, `product`, and using it everywhere. Each of those blocks renders a single product, so the name fits.

I am doing a plain rename and nothing more. The code also invites bigger cleanups: the three blocks are nearly identical, and they recreate the `Typeface` assets on every row. Merging the blocks or caching the fonts would change structure and risk behaviour, and this task is about readability. Keeping to a rename also keeps the review trivial to check. The blocks differ in how they fill `favourites.fav_pid` and `fav_attrid`. The first reads `pid[search_pos]` and `pattid[search_pos]`, the third reads `pid[pos]` and `pattid[pos]`, and the middle one reads `getPid()`, `getPattid()` and `getVid()` from the item itself. I am not touching those differences here. Where the item is referenced, the reference is renamed, and nothing else is.

The main hazard is a missed reference. The variable is final because the listener captures it. Every use inside `onClick` has to be renamed: the `getState()` check, both `setState(0)` and `setState(1)` calls, and the `getState()` check that picks the red or black heart drawable afterwards. The check after the listener that sets the initial icon needs the same treatment. A leftover `Nation` would fail to compile, so the compiler will catch that. A silent mistake would be a new name that collides with something already in scope. I still need to check that NewLaunch has no field or enclosing variable named `product`, because a local with that name would shadow it and any later code meaning the field would quietly get the row item instead. The type `Nlist` stays as it is.

The same rename has to reach the other adapter screens. In Homepage_Viewall and ProductList a `Pdlist` is renamed, and in Onehour_FIlterProducts a `Onehrsortadapter` is. The "find The Nation" comments become "find the product", and the debug `System.out.println` label that printed "nation.getIs_onehr" changes to match. I will search the project for any remaining `nation` or `Nation` locals in the rest of the list screens that change with these.

No logic changes, so there is no new behaviour for a test to pin down. What I want confirmed is that the build compiles and that each screen behaves exactly as before. The name should still include the attribute suffix when one is present, the price should show as an integer, and tapping the heart should still add an item to or remove it from the wishlist, flip its state and switch the icon between red and black. When the user is not logged in, it should still show the "Please Login" alert.